In SPActionUtils, the day-rollover check in ensureDate() keeps the formatted current date in a local variable called format2. The name says nothing about what the value is, which makes the method harder to follow. It should be renamed for clarity, and the method's behaviour should stay exactly the same.

ensureDate() formats System.currentTimeMillis() with the class's format field. It reads the cached ensureDate, falling back to the "ensure-date" preference when the cache is empty, and compares the two. On a match it returns true. Otherwise it clears the editor, puts the new date under "ensure-date", commits, updates the cached ensureDate, clears datas, and returns false. The local format2 is just today's date string, so I'm calling it today. That reads naturally next to ensureDate, and the rule becomes plain: compare today against the stored date.

This is a pure rename inside one method. The comparison, the order of clear, putString and commit, the preference key and the return values all stay as they are. I'm keeping the existing comment about clear() being applied before the puts, because the ordering still depends on it. Nothing outside the method refers to the local, so nothing else changes. Any test should find the same results as before: true on a repeated same-day call, false and a reset on a new day or when no date is stored.